The user registration code in UserRegistrar still uses names that other screens no longer use. It imports the error handler from a different package and posts its user-changed notification through an unclear event-bus call. It also calls the old network-service, settings and result-check members. The rest of the app is moving to the renamed error handler, network client, settings accessor and EventBus. Login and registration need to match so the project builds and listeners keep hearing about user changes. Behaviour must stay the same: failures skip saving, the pushed token is stored, and the event follows the save.

Today login and register in UserRegistrar each wrap the network call in runCatching. Login calls NetworkClient.service.login and register calls NetworkClient.service.register. A thrown error is turned into a response through db.ErrorHandler.from. Each then checks result.isSuccess() and saves the user through AppSettings.saveUserInfo. After saving it posts UserChangedEvent through c_2.c().k(...), which is probably an event-bus post behind an unclear name. The surrounding screens, such as the notification and letters activities, are also switching to exception.ErrorHandler and NetworkClient.apiService, and already call ErrorHandler.handle. Other screens, such as the social media import activity, are also switching from c_2 to org.greenrobot.eventbus.EventBus. This file is out of step, so it probably no longer compiles against the renamed pieces.

I will switch to those same names here rather than add wrapper aliases. Aliases would keep two vocabularies alive. The imports change to exception.ErrorHandler, event.UserInfoChangedEvent and org.greenrobot.eventbus.EventBus. The calls change to apiService, ErrorHandler.handle(it).toResponse(), setUserInfo, and isSuccess read as a property. The other ordering stays as it is. In login, the sent token is written into the user info before it is saved, so the next updatePushToken reads it as oldToken. In both methods the event is posted only after saving, so listeners read fresh data. Register still returns result.data, which is null on failure.

I still need to check several things. Does isSuccess really become a property on the response type? Does setUserInfo accept the non-null data both call sites pass? Do subscribers listening for UserChangedEvent now subscribe to UserInfoChangedEvent? A subscriber left on the old event would silently stop hearing user changes. Tests should pin down four cases. A successful login saves the user with the sent pushToken and posts one UserInfoChangedEvent. A failed or thrown call saves nothing and posts nothing. Register returns null on failure. The event arrives after the saved info is readable.